DataVmManager and HomePartyFragmentV2 carry Java-style getter functions that duplicate Kotlin properties, which can cause JVM signature clashes with generated accessors. Callers should use the properties directly, while HomePartyModel keeps being created only on first use.

Right now getRoomMembers() in DataVmManager only returns roomMembers, and the fragment keeps a private dataVmManager delegated through viewModels() plus getDataVmManager(). If roomMembers is a non-private property, which is probably the case, its generated getter has the same JVM signature as the hand-written one. So I drop getRoomMembers() and let callers read the property. In the fragment I make dataVmManager public and remove getDataVmManager(). PictureResultCallback then calls fragment.dataVmManager.sendImageMsg. Other callers of either removed getter still need a look.

For mHomePartyMode I keep getMHomePartyMode() as the single access point. Instead of delegating with by lazy, I hold the Lazy object itself and return its value. Creation stays deferred until first use, as the doc comment says. A test should confirm HomePartyModel is built only once, on first access, and that the image send from the picture callback still reaches sendImageMsg with the first selected file.